The key-query methods on GameScreen have names that say nothing about the key they test. Up is isFlagOne and down is isFlagSix2. Fire is isFlagEight3, key one is isLocked, key two is isAtBorder, key three is isReady, and the right soft key is isFlagTwentyNine. Reading the dating scene's menu handling, or any minigame's input code, means looking up each name every time, and some names actively suggest the wrong meaning. Each query should have a name that states which key or tap it checks, and every caller should use those names. The input behaviour itself must not change.

Every key-query method on GameScreen is a one-line wrapper around isKey with a single constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIVE | TAP, KEY_FIRE, KEY_ONE, KEY_TWO, KEY_THREE, TAP_LEFT, TAP_RIGHT and KEY_SOFT_RIGHT. The names are misleading. isLocked, isAtBorder and isReady sound like state checks but are really digit keys. isFlagTwo and isFlagTwo2 read as a pair of flags but are the left key and the left tap. In DatingScene the menu code moves menuIndex up and down, wrapping between 1 and menuMax. It then lets either fire on the highlighted item or a direct key pick a category or answer. The comment there already has to explain that "isFlagEight3 confirms" and that "isLocked()" opens category 0.

I'll rename each method after the isKey constant it wraps. That gives isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFivePressed, isFirePressed, isOnePressed, isTwoPressed and isThreePressed. The two tap variants become isLeftTapped and isRightTapped, and the soft key becomes isRightSoftPressed. The other option would be to delete the wrappers and call isKey(KEY_…) everywhere, which some GameScreen code already does for KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That would touch more expressions and lose a short readable name, so a straight rename is the smaller and safer step. isFivePressed is a slightly loose name, because it wraps KEY_FIVE | TAP. I keep it because the callers (BubbleGame's tap, GameScreen2's middle pad) treat it as the middle/five action. How isKey combines those bits still needs a look, but the rename doesn't change it.

Behaviour has to stay identical. In DatingScene the direct-pick branches keep their quirks. Key one, or fire on item 1, is excluded before any branch runs. The key-two and key-three category shortcuts still depend on tier1Unlocked and tier2Unlocked, while fire on menuIndex 2 or 3 does not. Left opens category 3. The item-to-answer mapping stays "item number minus 1", with key five or fire on item 5 choosing the last answer. I'm only swapping identifiers inside these conditions, and I'll update the comment so it cites the new names rather than the old ones.

Every caller has to move together, or the build breaks. That includes GameScreen's own update and menu code, GameController's text scrolling, MinigameView, BubbleGame and GameScreen2. MinigameView has an odd statement that calls isFlagEight and discards the result. I'll rename it to isFivePressed and otherwise leave it alone, because this task is not the place to change what it does. I'll also search the project for any leftover reference to the old names, including in comments.

Testing is mostly the compiler: a missed call site fails to build. Beyond that, a check should confirm that each renamed method still returns isKey of the same constant. It should also confirm that the dating menu still wraps from 1 to menuMax and back, that fire on each item picks the same category or answer as before, and that the direct digit shortcuts still respect the tier unlocks.